Config is still read through the old SdkConfigHolder in several places, while other code already uses AhConfigHolder, so the SDK has two access points for the same settings. Report requests and the other call sites should read config from AhConfigHolder, so there is one consistent source.

In ReportRequest.buildRequest I take SdkConfigHolder.INSTANCE and build the URL from its settings. The comment there explains that the URL is "https:" plus apiUrl plus reportEndpoint, joined with no separator. Elsewhere the code is mixed. ForceCloseHandler reads force-close times from SdkConfigHolder but the time factors from AhConfigHolder, and LtvAdFlow checks blockListConfig through SdkConfigHolder. I want every caller on AhConfigHolder. I swap the local in buildRequest to AhConfigHolder.INSTANCE, keep the variable name, and leave the URL building alone. I also probably need the HttpMethod import from net.jalvovia, which another request class gets as well.

The other call sites get the same swap, including LtvAdFlow's import, which moves from core.engine.ads to p.haeg.ads. I still need to confirm that AhConfigHolder exposes the same apiUrl and endpoint accessors under the same names, and that its defaults still start with "//" and end with "/". A test should pin down that the built report URL is unchanged.